When a task with no progress view fails, the failure is only logged, and the task never gets a chance to react. Network request tasks need their listeners to hear about failed requests, with a null result, so callers are not left waiting forever.

In ProgressAsyncTask's failure path, the error goes to progressView.showError when a progress view exists. When there is none, it only writes a Log.e line that no dlg progress was set. So a subclass without a ProgressView never learns on the main thread that its work failed, and onSuccess is not called either. NetworkTask and SimpleNetworkTask rely on this. NetworkTask's comment says the listener runs on both success and failure with a null result, but once they move to the runInBackground/onSuccess/onCancelledResult names, that promise breaks.

I'll add a protected hook that is a no-op by default, called right after the log line. I prefer this to making it abstract because most subclasses don't need it. It also keeps the error handling out of onSuccess, so onSuccess(null) can't be confused with a real empty result. The hook fires only in the no-progress branch, so tasks with a view go on using showError. The two network tasks override it to call listener.onResult(request, null). A test should check that a failing task with no view calls the hook once and does not call onSuccess.